Call sites across the app now use camelCase named arguments with the navigation helpers (for example productType, productId, addRefresh, stageId, videoId) and call startLoginAct with no arguments. The helpers still use the older snake_case names and lack several options, so those calls do not compile.

The H5 helper should also be able to send logged-out users to login, open with the title bar showing, and pass an application number. The course-detail helper should accept the alternate "where did I come from" names callers have. Existing routing must behave as before.

Right now the navigation helpers in this file take snake_case parameters. startVipAct takes product_type and product_id. Both startCommonDetailAct overloads take product_id, product_type, recommend_id, recommend_type and last_page. startVideoAct takes stage_id and multiVideoId. startLoginAct requires isFinishAndGotoMain. Callers have moved to other names. AdDialog passes productType and addRefresh = false, and JingHuaBookDetailActivity calls startVipAct with productType and productId and calls startLoginAct(false) as an extension. Named arguments must match exactly, so I rename the parameters to camelCase. Some callers pass extra named options, so I accept those too.

In the String overload of startCommonDetailAct, the routing body refers to product_id, product_type, recommend_id, recommend_type and last_page throughout. I don't want to rewrite every branch of that product_type switch. At the top of the function I bind local vals with the old names to the new parameters, and the body stays as it is. last_page becomes the first non-null of lastPage, from, sourcePage, openWxCallback and pageStatisticModuleName, in that order. Because lastPage comes first, a caller that passes lastPage keeps its current behaviour. The KDoc notes that this value reaches the detail page as intent_page, which the pay page reads to recognise "study_plan". addRefresh has no switch on the detail page yet. I accept it and ignore it, and I say so in the doc. The Int overload gains pageStatisticModuleName and forwards lastPage ?: pageStatisticModuleName into the lastPage slot, so both overloads resolve the same way.

startCommonH5Act gets applyNo, needAuth and showTitle, and its rewardInfoBean parameter is renamed to info. When needAuth is set and the user is not logged in, it opens login and returns without opening the page. showTitle forces intent_mode to false even when isfullScreen is true. applyNo goes in as intent_apply_no only when it is non-null, the same way the reward info is handled. These checks use LocalRemark.isLogin without parentheses, as startVideoAct already does. LocalRemark is gaining an isLogin property with a JvmName that avoids a clash with the isLogin() function, and this code relies on it.

startLoginAct gets defaults: false for isFinishAndGotoMain, and showCloseIcon set to true and sent as the extra "showCloseIcon". LoginActivity probably needs to read that key, and that still needs a look. The existing fade transition stays. In startVideoAct only the parameter names change. The intent keys intent_stage_id and intent_id stay the same.

In openMimi, the release branch has to use the constant name that WXLaunchMiniProgram.Req actually declares. I believe the SDK spells it MINIPTOGRAM_TYPE_RELEASE, and I will check that against the SDK version in use. I am also importing lifecycleActivity from the extension package. It is probably wanted by a Fragment helper further down, so I need to confirm it is used rather than left dangling.

Any remaining callers that use the old snake_case names or pass an Activity as the first argument will break, so I need to search the whole project for them. Tests should cover these cases:
- lastPage wins over from and the other fallbacks, and the later names fill in only when earlier ones are null.
- needAuth while logged out opens LoginActivity and not CommonH5Activity.
- showTitle gives intent_mode false.
- intent_apply_no is absent when applyNo is null.
- startLoginAct() with no arguments puts KEY_GOTO_MAIN false and showCloseIcon true.
- The Int overload still routes product type 5 the same as "5".